When I play a stream track, or save it to a playlist and open it later, the app rewrites its https address to http before adding the client id. Hosts that only answer on https then fail to play. The address should stay exactly as the service gave it.

In aksi, for jenis 0, both the Play branch and the second branch (the one that also sets AKTIFTITLE and AKTIFARTIS) build AKTIFURL from urlstream.replace("https", "http") plus "?client_id=" and the API key. That replace is a plain substring swap. It changes the scheme, and it would also change any later "https" inside the path or query. Other jenis values already keep the URL untouched. I'll just drop the replace and append the client id to urlstream as given. I won't try to swap the scheme more carefully, because nothing shows that the rewrite is needed at all.

The playlist detail screen rebuilds AKTIFURL the same way from M_URL when M_JENIS is "0", so it needs the same fix. Otherwise a saved track would still come back as http. A test should play an https track, save it and open it from its playlist. After each step it should assert that AKTIFURL is the original https URL with ?client_id= appended.